The server-address settings dialog has misspelled names that make it harder to read and search. The helper that builds the platform URL from the IP and port fields is spelled "Platfrom". The array holding the split address is spelled "splitStings". The time-query callback's first parameter is called `key`, which doesn't say what it carries. I want these names corrected and made descriptive so the dialog reads cleanly next to the rest of the login/settings cleanup. Behaviour must stay exactly the same: the same URL is checked, saved, and parsed.

In IpSetDialog, the private helper `getSetPlatfromIp()` joins `URL_PREFIX`, the trimmed IP field, a colon, the trimmed port field and `URL_SUFFIX`. The check-button handler copies its result into a final `currentPlatformIp` before calling `getCurrentTime`, so the callback saves the address that was actually checked. `setFromFile` reads the stored IP. If that string contains `URL_SUFFIX` and a colon, it drops the prefix and splits on ":" into `splitStings`. When there are exactly two pieces, it takes the port from the second piece up to the suffix and the IP from the first. Nothing here is broken. The problem is only the misspellings and the vague callback parameter name `key`.

I'll rename the helper to `getSetPlatformIp` and update its one call site, which is the local assignment in the click handler. Because the method is private, nothing outside the class can depend on it. I'll rename `splitStings` to `splitStrings` throughout that block. I'll leave the null and length checks as they are, since I'm not changing parsing behaviour. The callback parameter becomes `logId`. This works only if `IQueryCurrenTimeListener.onQuerySuccess` really passes a log or request identifier there, which I still need to confirm in the interface and in the `getCurrentTime` implementation. Java doesn't require the names to match the interface, but a misleading name would be worse than `key`. The interface name's own misspelling ("Curren") is shared with other code, so I'll leave it for a separate change.

No logic changes, so a test only needs to show equivalence. The URL sent for a given IP and port should equal prefix + ip + ":" + port + suffix + "/ClientApi/getCurrentTime", with whitespace trimmed. A stored address should still fill in the same IP and port fields. A stored value without two colon-separated parts should leave the fields untouched.